The response adapters cast every result of Adapters.StringAdapter, NullableStringAdapter and NullableIntAdapter.fromJson back to String or Integer, even though these adapters already return those types. The redundant casts clutter each parsing loop and hide the adapters' real typing. Remove them with no change to parsing behaviour.

In the claim adapter's read loop, the first three branches keyed on selectName call a string adapter and immediately cast the result with (String): StringAdapter for __typename, NullableStringAdapter for claimCode and shareUrl. If those adapters are typed to return String, the casts do nothing. They only add noise and suggest the adapters are raw or return Object. The same pattern repeats across the other response adapters, including the (Integer) casts on NullableIntAdapter in the image info adapter, so I'm cleaning them up together.

Dropping the casts keeps the assignments and the branch logic as they are. The required-field checks after the loop, and the null peek before the currentShare object adapter, also stay untouched. One point needs confirming first: each adapter field must really be declared with the generic type, or the code won't compile. I'll also probably look at other adapters for leftover casts. The existing parsing tests should keep passing unchanged. The case to pin down is JSON null for claimCode and shareUrl still yielding null, while __typename stays required.